The parameter names on the circle/square repository interface do not describe the values its methods actually take. Some names look left over from other endpoints, such as `cover`/`remind` on topic publishing, `isPrivate` on forwarding, `token` on the personal home page, and `companyId`/`page`/`pageSize` on the company job list. As a result, callers and implementers are guessing what belongs in each slot. Many slots are plain `String` or `long`, so a wrong guess compiles and fails silently. I want each method's parameters to say exactly what they carry, so the contract can be read and relied on.

Right now `ICircleSquareRepo` declares methods whose parameter names mislead. `sendTopic` takes `content, cover, tags, remind`. `forwardTopic` takes a `boolean isPrivate`. `peopleTopics`, `peopleHomeNewPage`, `peopleAttentions` and `peopleFans` take a `String type`. `peopleHomePage` takes `type, token`. `getJobsByCompany` takes `companyId, page, pageSize`. `forwardTopicV2` takes `categoryId, category, title, isPrivate, extra`. For several of these the name implies a different meaning than the slot carries. For example, the first `String` on the people queries is really a relation/relay value, and the forward flag is about whether people can be @-mentioned, not privacy. Because so many slots share the same Java type, nothing stops a caller from putting a value in the wrong position.

I only rename the parameters and keep every type and method name as it is. Java does not bind interface parameter names to implementations, so the interface stays source- and binary-compatible. Introducing new methods or wrapper request objects would be heavier and would force every caller to change at once. The renamed contract becomes `sendTopic(content, images, location, tags)`, `forwardTopic(topicId, content, canAtPeople)`, `peopleHomePage(peopleId, relay, type, ...)`, `getJobsByCompany(nextPage, limit, offset)`, and `forwardTopicV2(topicId, content, images, canAtPeople, remark)`. The remaining people methods use `relay` in place of `type`. `attention`, `interestTopic`, `topicList` and the others keep their names.

The catch is that in some methods the positional meaning shifts, not just the label. In `peopleHomePage` the old third slot was `token` and is now `type`, while the old second slot `type` is now `relay`. In `getJobsByCompany` the first `long` was a company id and is now `nextPage`, and the two ints go from `page, pageSize` to `limit, offset`. In `sendTopic` the second through fourth strings change meaning entirely. I am touching only the interface, so the implementing repository and every call site still need a look. Each argument passed and forwarded into the request must match the new name. Otherwise the rename documents a contract the code does not follow. Places that previously passed a token or a company id into those slots are probably the ones most likely to need adjusting.

A test should pin down the mapping in the implementation: for each method, check that the value in each position ends up in the request field its parameter name now claims. `getJobsByCompany`, `peopleHomePage`, `sendTopic` and `forwardTopicV2` matter most here, because their slot meanings change and the compiler cannot catch a swap.